The CP love dialog decides whether a tapped anchor or user avatar belongs to the current user by reading `uid2`, while the rest of the live module is moving to `uid`. The self-avatar check should use the same current-user id as everywhere else. Otherwise the "tapping your own avatar does nothing" rule and the other identity-based behaviour can disagree between screens.

In LiveCpLoveDialog both avatar click listeners compare `anchor.uid` and `user.uid` against `LiveUserManager.getInstance().uid2`. On a match they track the view selection, close the method trace and return early, so tapping your own avatar does nothing. The rest of the live module is switching the same lookups to `uid`. Examples are isSelfAnchor, the monitor base params, message isAnchor, the screen-preference key suffix, game payloads and error logs. If this dialog keeps `uid2`, it could identify "self" differently from those places.

The fix is narrow: swap the accessor in both comparisons and leave the early-return and tracking logic alone. The anchor branch and the user branch both need the swap, because they apply the same rule. One edge case needs checking. If `uid` can be null or empty while `anchor.uid` or `user.uid` is also empty, the check would wrongly swallow the tap. A test should confirm that tapping your own avatar is a no-op and that tapping another person's avatar still goes through.